The swipe card's location line reads prefName and cityName directly from the job offer. The job offer now gives its workplaces as a list of business places, so the card should show the first workplace's prefecture and city. The card also needs to build against the card binding in its current location.

The card view fills the location text with listOfNotNull(jobOffer.prefName, jobOffer.cityName) joined by a space. The job offer model now holds its places in bizPlaceList, and each place carries its own prefName and cityName. So the location has to come from the first place in that list, using the same null-dropping join as before. If bizPlaceList is null or empty, the safe-call chain gives null and the location text is simply left empty. A place with only one of the two fields shows that field on its own. I'm not merging several places here, because the card has room for one line only.

The binding import now points to app.databinding.JobOfferSeparationBindingBase, aliased as JobOfferSwipeCardBinding so the name used in this class stays the same. A test should cover four cases: a list with several places, which shows only the first; a null list; an empty list; and a place with a null city.